On the booking summary screen, the M-Pesa express button is already disabled the first time the screen resumes, before any payment prompt has been shown. A user cannot start an express payment without working around it. Separately, passenger details that contain characters such as "+" in an email address do not reach the booking server unchanged. Both should work: express stays available until a prompt is actually shown, and the passenger text arrives exactly as entered.

Right now the summary screen seems to treat its very first resume as a return from the express prompt. It disables btnmpesaexpress and sets summary._mpesaprompted even though no prompt has appeared. The summary test has adapted to this. It asserts the button is disabled, and payExpress raises the click anyway "as the button would". The services test has also come to rely on _mpesaprompted being "Yes" since the first resume. I want the prompted state and the disabling tied to a prompt really having been shown. The test should then assert the button is enabled at the start and click it normally. The reminder test in the services tests has to pay by express and resume the summary first to reach the "Yes" state honestly.

For the passenger text, the URL encoder currently rebuilds the link through the multi-argument URI constructor. That constructor probably re-escapes the percent signs of values the app already encoded, so a "+" that was sent as an escape ends up mangled on the server. I would encode only the illegal bytes as UTF-8 and leave existing escapes alone, rather than patch the callers. The test should put a "+" into passengers._passengersummarytext and check that AirServer.passengers for the booking id returns it unchanged. It should also keep the existing checks on the alert sequence, the checkout ids and the empty _mpesaprompted.